The constructor parameters of the AddSearchAdapter are named onItemClickListener and onItemClickListener1. Nothing in the names tells which one handles row taps and which handles the add action. Only a doc comment explains the order. Callers and readers should be able to tell the two listeners apart from their names, and behaviour must stay the same.

The constructor takes two listeners of the same type, OnItemClickListener. It stores the first in itemClickListener and the second in addClickListener. The doc comment says the third argument is for row taps and the fourth is for the add action, but the parameters are called onItemClickListener and onItemClickListener1. Because both have the same type, the compiler will not catch swapped arguments, so the names are the only guard. I will rename the parameters to itemClickListener and addClickListener so they match the fields they fill. I will keep the `this.` qualification so each field still gets its own parameter.

I am not touching the parameter order, the types or the fields, so existing callers do not need to change. The related adapters are getting the same kind of cleanup: CommonAdapter gets deleteClickListener and dragStartListener, and BPRecordAdatper's holder parameter becomes holder. No test should be needed beyond confirming that a row tap fires the item listener and the add button fires the add listener.